The POI test grants only the fine-location permission by hand. Now that the home screen asks for more runtime permissions (call log, SMS, audio, outgoing calls), a hard-coded grant list can fall out of step with what the app declares. The test should grant whatever the app actually requests, so that permission changes don't leave it running under a partial set.

Right now fixIsStoredInLatLngFormAndAtmOpensTheList grants Manifest.permission.ACCESS_FINE_LOCATION through the Robolectric application shadow and then builds POI. MainActivity's permissions array is growing to include READ_CALL_LOG, WRITE_CALL_LOG, READ_SMS, RECORD_AUDIO and PROCESS_OUTGOING_CALLS. Every hand-picked list in the tests is fragile against that kind of change. Rather than add names here one by one, I'll read requestedPermissions from the package's PackageInfo, fetched with PackageManager.GET_PERMISSIONS, and grant all of them. That mirrors a user who has allowed everything the app asks for. It probably depends on Robolectric exposing the merged manifest's uses-permission entries, which still needs a check.

getPackageInfo throws a checked NameNotFoundException, so the test method has to declare throws Exception. The Manifest import goes away and PackageManager comes in. I'm applying the same pattern in SearchMainActivityTest's setUp and in ContactDetailActivityTest. MainActivityTest instead grants each request the home screen actually makes and asserts that the new permissions are among them. The POI assertions stay as they are.